Reading a saved preference takes a call to an accessor with a trailing "2" in its name, such as getString2, getInt2 or getBoolean2, while writing uses the plain putBoolean-style name. Callers and tests should read preferences through plain getString, getInt and getBoolean, so the read and write sides of the preferences helper match. Stored values and defaults must not change.

Right now every read of a stored preference across activities and tests goes through SharedPreferencesUtils.getString2, getInt2 or getBoolean2. Each call passes a context, a preferences file name such as "cleanRobot", "user_info", "appConfigue" or "clickGuide", a key, and for ints and booleans a default. Writes already use plain names like putBoolean. Why the "2" suffix exists is unclear. It adds nothing for callers and makes the API read unevenly. I want the readers renamed to getString, getInt and getBoolean, with the same arguments and the same defaults.

This is a rename only, so every call site has to move in step. That covers ActivityDeviceSetting, ActivityLogin, ActivityHome, BaseActivityTest, ActivityMenuTest and probably others. I need to check the helper for existing overloads named getInt or getString with a different argument list, so the renamed methods don't collide or resolve to the wrong overload. I also need to confirm that getString still returns "" for a missing key, because the tests compare against an empty string after a kick-out or expiry. The existing tests then pin the behaviour: the cleared "user" entry, the cached "volume" and "quietStart" ints, and the menu's "userImage" URL.